The row-styling code in PushDeviceAdapter calls the rounded-layout helper through unclear names like O0000o00, O0000Ooo and O00000Oo. Nobody can tell which one sets the border colour, the border width or the background colour without looking it up. The same calls appear in other adapters and popups. The helper calls should read as what they do so these views are easier to maintain, while keeping the same on-screen look.

In PushDeviceAdapter each row's RelativeLayout helper gets three values, and the selected and unselected branches both set all three. For a selected row that is the theme colour, a 1.5f sp2px width and common_bg_select. For an unselected row it is white, a 1f width and white. The names O0000o00, O0000Ooo and O00000Oo hide which value each call sets. The same trio shows up in CommonDeviceAdapter. Related calls show up there and in YunPhoneChangeDevicePopup and AutoRenewMealsAdapter: O000000o for a background drawable, O00oOooO for text colour, and O0000Oo / O0000Oo0 for bottom corner radii. Going by the arguments each call receives, I map them to setBorderColorNormal, setBorderWidthNormal and setBackgroundColorNormal, plus setBackgroundDrawableNormal, setTextColorNormal and the bottom-left/bottom-right corner setters.

I would rather rename at the call sites to the helper's descriptive setters than wrap the unclear names in local extension functions, which would only add a second layer of indirection. Arguments and branch structure stay exactly as they are, including the sp2px-vs-dp2px difference between this adapter and CommonDeviceAdapter. It is a pure rename, so behaviour should not change. I still need to confirm that the helper class actually exposes these setter names, and I need to update every remaining caller in files I'm not touching here. A test worth having is to bind a selected row and then rebind it as unselected, and check that the border colour, width and background all reset.